The media player screen's live-TV action is currently built from a generic, case-numbered backup action class (ActionTask2 with case 1) that lives in an unrelated package. I want the home navigation to use a clearly named live-TV action that belongs with the home code. It should behave exactly as before, so the player's wiring is readable and no longer depends on the backup UI package.

Today NavComposableContent remembers `new ActionTask2(coroutineScope, homeViewModel2, navigationHost, mutableState, 1)` and hands it to the player screen as a Function0. The remembered value is rebuilt when the scope, the view model or the host changes. The trailing 1 selects a case inside a multi-purpose dispatcher in the backup UI code. That case launches the play-channel coroutine in the given scope. Nothing in the home file says what the action does, and home code has to import app.backup.ui only for this.

I am giving the behaviour its own home-package Function0 that takes the same scope, view model, nav host and target-channel state, and launches playChannelCoroutine. The remember block and its rebuild conditions stay as they are. I could only rename the dispatcher, but that would keep the numeric case. So ArchiveInfo case 1 should delegate to the new class, and its navigator cast has to become NavHostController. I also rename the player's parameter from onHomeAction to onLiveTv. A test should pin down that invoking the action launches exactly one play-channel coroutine with the same view model, navigator and state.